Ping warnings misbehave. The ping check does not run at the configured "Functioning.time-to-check" interval. Each warning's "MessageDelay" cooldown is never applied, so players can get the same warning message again on every check. Warns that share a delay value also overwrite each other. The staff warn toggle does the opposite of what its name says. Checks should follow the config, each warn should respect its own delay, and the toggle should match its name.

The scheduler's period is currently "Functioning.time-to-check" divided by 50, in milliseconds. That only makes sense if the value is in ticks and should be multiplied by 50 to get milliseconds. Dividing gives a period far shorter than intended, and for small values it rounds down to zero, which is probably not a valid period. The warning cooldowns have two faults. When a player's map is set up, entries are keyed by the MessageDelay value rather than the warn's own number, so two warns with the same delay collapse into one entry. Nothing updates the stored timestamp after a message is sent, so the stored time stays at 0 and the delay never gets the chance to hold back the next message. I'll key the map by Integer.parseInt(warn), which assumes warn keys in the config are numeric. Right after the message lines are sent, I'll store the current time plus MessageDelay * 1000L under that key, using a long multiplication so it cannot overflow.

The staff methods are misnamed. The one called desactivateStaffWarn acts when the player is already in staffNoWarn, which is the re-enable path. The other acts when the player is not yet in it. The bodies look right, so swapping the names is simpler than rewriting them. Callers still need a look to make sure they call the name that now matches their intent. Elsewhere, a disconnect listener will call playerLeave, so per-player state gets cleaned up. Tests should pin down the scheduler period for a known tick value, one message per warn within its delay, independent cooldowns for warns with equal delays, and each toggle's effect on staffNoWarn.